The margin "现券还券" page (menu 1-21-9-3-2), where a client repays borrowed stock with stock they already hold, is out of step with the current entrust base class and the comm SDK, so it cannot be opened and used. It should open with a "还券" submit button. Entering a code should show the repayable amount and the open lending contract. The repay order should go through the usual confirm steps and report the entrust number, and empty inputs should be rejected. In custom mode the contract choice should list the client's open contracts.

MarginXQHQActivity extends SellEntrustActivity but is still written against an older contract. It overrides requestData, sendEntrust, initPage, onPriceChanged and parseResponse. It reads the form through tradeEntrustView and calls setEntrustBs, priceEditable and setSubmitButtonText. It also unpacks replies with getBody and imports ResponseMessage and RequestPacket from the com.wellebex.sdk.common packages. The base entrust activity and the SDK now probably use different names for all of these, so the overrides no longer line up. The fix is to move the class onto the names the base class now uses, not to rewrite the repay logic.

The hooks map over one to one. requestData becomes queryStockAccounts, sendEntrust becomes submitEntrust, initPage becomes initEntrustPage, onPriceChanged becomes onStockSelected, and parseResponse becomes parseEntrustNo. Every getBody becomes getData, and the two SDK imports move to com.wellebex.sdk.comm.event.net and com.wellebex.sdk.comm.packet.base. The class keeps its own TradeMarginEntrustView entrustView field. In initEntrustPage I fill that field by casting super.entrustView, and every tradeEntrustView use becomes entrustView. That also covers the linked-account lookup, which now takes the view's exchange type and stock account. priceEditable = false becomes needPrice = false. The button label goes straight onto entrustView.submitButton, since the margin view exposes submitButton. I drop setEntrustBs("2"). The base sell activity probably fixes the direction itself, but I still need to check that before relying on it.

The comment in queryStockAccounts already says the 706 fund reply is handed to handleFundResponse, but that method does not exist yet, so the custom-mode contract selector never gets any contracts. I am adding it. It reads the reply as a RequestPacket and walks every row. It skips rows whose compact_status is "1", which are probably settled contracts, and collects compact_id from the rest. It passes the list to entrustView.setContracts. With no rows the selector is simply emptied, which is the right result. I still have to confirm that handleResponse really routes function 706 to this method.

Auto repay and custom repay behave differently, so I am checking both. onStockSelected sends the RepaymentRequest only when isAutoRepay() is true, which keeps the current behaviour. In custom mode submitEntrust uses getSelectedContractNo, and that returns "" when nothing is picked. The 701 branch still shows "0" when no rows come back and otherwise uses only the first row's enable amount. The 722 branch still hides the contract panel when the contract info is empty. QuoteWatcher reaches into activity.entrustView and calls refreshView. The field name therefore has to stay entrustView, and refreshView has to remain reachable from the package.

The companion pieces need to be in place. TradeMarginEntrustView needs setAmountLabel, which relies on TradeNormalEntrustView keeping amountLabel as a protected field. It also needs setContracts and the repay-mode list. AccountInfo needs getLinkedAccount(exchangeType, stockAccount), which falls back to the given account when no linked exchange matches.

A Robolectric test should drive the real flow. It logs in and places a short sell of 100 shares of 600001 so that a lending contract exists, then opens 1-21-9-3-2. It asserts the button reads "还券". After entering the code, the repayable amount should be at least 100 and the contract text should contain "600001 未还". Submitting 100 should raise a dialog containing "证券代码：600001". After two confirmations the result should start with "委托成功，委托编号：", and entering the code again should show 100 less repayable. A second test should pin the validation toasts: "请输入证券代码!" when no code is given and "请输入委托数量!" when the amount is empty.